In the donation list sorted by time, a row whose donation has no timestamp can show a time that belongs to some other donation, because the recycled row keeps its old text. Rows with no timestamp should show an empty time label instead of stale data.

When sortTime is on, the bind code in RecyclerDonationAdapter hides rankImage. If donationDetailModel.timestamp is empty it returns early without touching countText. Since this is a ListAdapter whose view holders get recycled, countText keeps whatever an earlier bind left in it. That could be another donation's formatted time or, in the non-time branch, some other count text. So an item without a timestamp ends up displaying wrong information.

The fix is small. In the empty-timestamp case I set countText to an empty string before returning, and I keep the early return so CommonUtil.TimeMillisToDate is never called with an empty value. I could restructure this as an if/else, but clearing and returning keeps the existing shape and is easy to read. Nothing else needs to change. A test should bind a holder with a timestamp, rebind the same holder with an empty one, and assert that countText is empty.